Request code across the hearing app builds its HTTP parameters with an unclearly named type (`ak`, filled through a method `a`). That makes it hard to read and maintain. Every request should use the HTTP library's standard, readable parameter API, and each request must still send the same keys and values.

Today `loadCalibration` in FuncNoiseActivity builds an `ak` and calls `a("machine", machine_id)`. It then passes that object to `ApiClient.post` along with the findNoiseDeviceVolume URL and a `FuncNoiseCallback`. The same pattern repeats in many activities and fragments. The names say nothing about intent. I want the code to read as what it is: the request params type of the loopj async HTTP client, filled with `put`. I'm switching to `com.loopj.android.http.RequestParams` directly rather than adding a wrapper of our own, because that class is the public API the callers already rely on in effect. A wrapper would just add a layer with no gain.

This only works if `ApiClient.post` and `ApiClient.request` accept `RequestParams`. That still needs a look, and they probably change alongside. The change has to cover every file that imports `ak`, including the ones with no `put` calls, such as TheEventActivity. Some values are ints, like `page` and `rows`, and others are Strings. The matching `put` overloads need to serialize them the same way as before. A test should check that the calibration request still carries the `machine` key with the machine id, at the same URL.